The shared Rx helper methods have generic names like transformer(), flowableTransformer() and observableTransformer(), which say nothing about which threads they use. Callers such as the collection presenter cannot tell at a glance where work runs. The names should state their threading so call sites read correctly.

In this presenter, three chains (the start-download, download-all and refresh flows) each apply RxTransformers.transformer() and then switch to the main thread with C(l.b.z.b.a.a()) before finishStartDownload, finishStartDownloadAll or the refresh handler runs. The generic name hides what the helper does. Probably it moves the subscription onto an IO scheduler for Observables. Elsewhere, flowableTransformer() and observableTransformer() have the same problem. Since the helper is only being renamed, I will switch each call site here to ioObservableTransformer(). I will keep the main-thread hop and the ordering of B, C, O and P exactly as they are, so behaviour stays the same.

The renamed helpers are shared, so every caller has to move with them. That includes the view models that use flowableTransformer() and observableTransformer(). It also includes other callers I still need to find with a project search. The view callbacks are being unified to onResult in the same pass. A test should check that the heavy callables still run off the main thread and that results still arrive on the main thread.